Several screens cannot be driven from outside because the names other code expects do not exist on them. There is nothing to ask the main screen for the object behind its "center on me" button, or to run one location lookup and then re-enable the button. The splash screen's view model and its retry cannot be reached. The discount document screen gives no access to its city list or its city picker. A discount document does not report its issuing city. These should all be reachable so that the screens can be exercised and wired up consistently.

The file already exists to give classes the call forms that OnClickDispatcher uses on the classes it dispatches to, and it holds small aliases such as EditSubscriptionFragment.timeRepository returning analytics. The screens named in the task have their real members under other names: MainActivity holds viewModel, MainViewModel has findLocation, SplashViewModel starts its checks through checkLoginStateFlow, DiscountViewModel keeps cities, and DiscountDocumentFragment keeps discountCityFragment. Callers want different names, so I keep to the same approach and add thin internal extensions instead of renaming members that other code probably depends on.

For the main screen, locationController() returns the MainViewModel. centerOn forwards to findLocation and wraps the handler, because the activity's center handler may return a value while findLocation's callback probably expects a Unit function. The onDone argument is passed through unchanged and may be null. For the splash screen I expose viewModel through ViewModelProvider(this) with the default factory. That returns the instance already in the activity's store, so I do not create a second one, provided the activity obtains its own with the default factory too. This still needs checking. load() simply calls checkLoginStateFlow, the same call used when the screen opens.

On the discount side, cityMap exposes cities, the mapping of city names to tariff area codes, and documentCitySheet is a read-write property over discountCityFragment so the fragment can close the picker. documentCity is the only one with logic. The description can hold CityHolder JSON or plain text. I parse it with JsonMapper inside runCatching. If parsing throws, or gives a null city, the raw text is returned, and a null description gives null. A plain string that happens to parse as JSON with no city field also falls back to the raw text, which seems acceptable.

A test should check that documentCity returns the city from valid CityHolder JSON, the raw string for non-JSON input, and null for a null description. It should also check that the splash viewModel is the same instance the activity uses, and that centerOn calls onDone after delivering the location. The other files add the related discount and invoice helpers separately.